The speech-to-text socket class exposes its outgoing audio queue, queued-byte counter and WebSocket handle as public mutable fields. The engine reaches in under other names. I want this state encapsulated while the engine can still read the queue and socket and update the sent-byte count under the names it uses.

Right now `pending`, `bytesQueued` and `socketSession` on `SttSocket` are plain public properties. Any caller can replace the socket reference or mutate the deque and counter directly. The engine code probably refers to these under different names (chunks, sentBytes, webSocket), which is what makes the mismatch awkward. I'll make the three backing fields private and add accessors under those engine-facing names. `chunks` returns the same deque, not a copy, so queue operations still act on the live queue. `sentBytes` gets a getter and a setter because the engine still needs to adjust the counter. `webSocket` is read-only, so only this class can assign the session. `close()` keeps calling `cancel()` on the private session.

Renaming the fields outright would also work. But keeping `pending`/`bytesQueued`/`socketSession` internally leaves the class's own logic untouched. Every external use of the old names still needs a look and has to be moved to the new accessors. A test should check that writing `sentBytes` is reflected in the internal count, and that `chunks` shares identity with the queue the socket drains.